When the player switches to full screen, its play state is carried over through casts to unclear internal types (e0_2, g_2) and calls to opaque methods (N, f). This is fragile and hard to read. The full-screen setup should keep the same behaviour and use media3's public player API.

Right now FullScreenPlayerSetupCoroutine detaches the current player view and hands the full-screen view to playerui.setFullScreen. It then casts player to e0_2 and to g_2 and calls N with the result of f(). From context this probably sets play-when-ready from whether the player is currently playing, but the names don't say so. Those casts fail at runtime if the player isn't one of those types, and they tie the code to internal classes. The neighbouring enter coroutine has the same problem with N(true). Both should use the public properties: player.playWhenReady and player.isPlaying. That lets me drop the e0_2 and g_2 imports.

I keep the order unchanged. setFullScreen runs first and then the play-state copy, so whatever playback state exists at that moment is preserved. I still have to check two things. First, that player is typed as a media3 Player here, so the property access compiles without a cast. Second, that isPlaying, which is false while buffering, gives the same result as f() did. The fullscreen button click stays null-safe.

A test should cover both cases: a playing player stays playing after entering full screen, and a paused one stays paused.